Any signed-in caller can change system options through the `option-set` API call. A user holding only Storage.Operate can set `event.purge.age`. Setting options should require System.Administer, and a caller without it should get a failed response that names the missing right.

Right now the OptionSetRequest class carries only its `@Api("option-set")`, `@Status` and `@Errno` annotations, so nothing asks for a privilege. Any authenticated session gets through to the option handler. Other request classes in the same annotation package probably declare `@Privilege` for the dispatcher to check. The simplest fix is to import `com.soltevo.common.zapi.annotation.Privilege` and mark the request with `@Privilege("System.Administer")`, so the common check applies. I don't want to hand-roll a check inside the option handler, because that would duplicate what the framework likely already does and the two checks could drift apart. I still need to confirm that the dispatcher reads this annotation for this request type and that its failure message includes the privilege name.

The test in ApiHandlerFamiliesTest signs in as "operator" with only Storage.Operate and sends an `option-set` for `event.purge.age` with `PT7776000S`. It asserts that the answer contains `status="failed"` and mentions System.Administer, which pins down both the refusal and a message that says why. Existing option tests that sign in as admin with System.Administer should keep passing.